The accessors on EngineManager have names that don't match what they return. getResourceLoader hands back the WUP manager, and getNetworkHandler hands back the stat collector. Callers like the session-cookie helper read misleadingly. The accessors should be named for the objects they return so that call sites say what they do.

In SessionCookieHelper the host check calls EngineManager.getInstance().getResourceLoader().isAllowedHost(url). The cookie path ends with getNetworkHandler().countBehavior(450). Elsewhere, MainActivity assigns getNetworkHandler() to a StatCollector and getResourceLoader() to a WupManager. So the accessor names describe neither object. I am renaming them on EngineManager to getWupManager and getStatCollector, not adding wrapper methods beside the old ones. Keeping both names would leave the misleading ones callable.

This is a pure rename. The behavior code 450, the allowed-host early return and the cookie string format all stay as they are. Every caller has to move together, or the build breaks. That includes UpdateHandler, AboutPage, HomePage, MainPresenter and MainActivity. MainPresenter also registers getPluginManager and getSettings; those probably get similar treatment, and I still need to check what they actually return. Compilation is the main check. A test could confirm that a disallowed host skips setCookie and that an allowed one counts behavior 450.